The Mine tab tests set global config flags directly in code instead of letting the app read them from the backend's home config. That skips the real loading path, so a wrong mapping from server config to row visibility would go unnoticed. The tests should drive these flags through backend data.

Right now `profileBadgeVipPanelAndRows` sets `ConstantInfo.isServiceOpen = true` and `everyRowOpensItsScreen` sets `ConstantInfo.isProvideReal = true` before opening the Mine tab. Writing static fields like this is fragile. If the app fills `ConstantInfo` from the home response when `MainActivity` starts, which is likely, the loaded values probably overwrite the test's values. The test then only checks whatever defaults the fake backend returns, and the parsing of the app config is never exercised. Static values may also carry over between tests.

Instead, I'll change the seeded data before the activity is built: `backend.seed` → `home` → `appConfig`. I'll set `uploadExampaperOpen` to false in the first test and `serviceOpen` to false in the second. Each test then states its server-side precondition and goes through the real load. The existing assertions in `everyRowOpensItsScreen` stay as they are: `rl_provide_real` is VISIBLE and `tv_contract_us` is GONE. Those checks now pin the mapping from `serviceOpen` to those rows. I still need to confirm that the seed is read fresh for each test, so these edits don't leak into other tests.